Several places in the app call small in-house compat helpers to resolve colors, drawables, system services and the main executor. They duplicate what AndroidX core already offers. The tint color for the mute icon should come from the standard library instead, so there is less bespoke wrapper code to maintain.

In StateUpdateCoroutine, the mute icon's tint is built from ColorCompat.resolveColor(context, i2). Here i2 is one of two color resource ids, chosen by whether muteStatus is a PartialMute. The same kind of one-off wrapper shows up across the codebase: ColorCompat, DrawableLoader, Colors, SystemServices and MainExecutors. AndroidX's ContextCompat already covers all of these. I'm replacing the import and the call with ContextCompat.getColor. It takes a context and a color resource id, which matches how i2 is used. The result still goes through ColorStateList.valueOf into setImageTintList, and the fade-in and action-view logic stays as it is.

I'm assuming resolveColor resolves a plain color resource, not a theme attribute. That needs a quick look, because the two ids are used as resources here. The other call sites move to getColor, getDrawable, getSystemService and getMainExecutor in the same way. A test should check that full mute and partial mute still produce the two different tint colors.